The feed model class is still called FeedItem2, and callers such as AttributionSimple have to carry that awkward numbered name. The class should be known simply as FeedItem across the codebase, so the model's naming is clear and consistent, with every caller following the new name.

AttributionSimple imports flipboard.model.FeedItem2 and uses it in two places. One is the bindItem(Section, FeedItem2) override. The other is the local primaryItem that holds item.getPrimaryItem() and is passed to AttributionSimpleClickListener. The model type is being renamed to FeedItem, and SocialHelper, SyncManager and CoverSectionItemTablet move to it alongside this file. So here I only need to swap the import and the two type references. The behaviour of bindItem stays as it is: setTag, the click listener and findAuthorAttribution.

I can't add a typealias-style shim in Java, and keeping both names would split the hierarchy. A straight rename is the only clean option. Because bindItem overrides the method in Attribution, the base class signature probably needs to change at the same point, or the @Override will fail to compile. AttributionSimpleClickListener's constructor parameter probably needs the same update. The compile itself is the main check. A quick binding test can confirm that the tag still gets set to the item and the click listener to the primary item.